On the donation screen in edit mode, deleting photos misbehaves. Deleting a photo picked during this edit does not drop it from the pending upload list. Deleting a photo past the already-saved ones can crash the screen. Also, when the user picks a different room while editing, the follow-up lookup still uses the record's original house rather than the newly chosen one. Deleting any photo should update the upload list and the saved image string correctly without crashing, and choosing a room should take effect in the lookup.

In the edit-mode delete handler, I loop over the newly picked local paths in `mDataEditPhoto` and compare each `photo` with `mPhotoAdapter?.data?.get(pos)!!`. That compares the adapter item itself with a path string, so it probably never matches. The item's `url` is what holds the path, so I compare `get(pos)?.url` instead. When it matches, the current code also calls `removeAt(pos)` on the adapter data inside the loop. I drop that call and `break` right after `mDataEditPhoto?.remove(photo)`. That stops the loop right after mutating the list I'm iterating, and at most one entry needs removing. The adapter item itself is probably removed elsewhere in this handler, which I should still confirm so it isn't removed twice.

Next, the saved images. `newList` is built from the comma-joined `add.imgs`, and the code calls `removeAt(pos)` on it unconditionally. Saved images come first in the grid, so a `pos` at or beyond `newList.size` points at a newly picked photo and throws. I guard the removal with `pos < newList.size` and only rebuild `add.imgs` via `Utils.dealPic` inside that guard. A fully bounds-safe index mapping would be more robust, but the ordering assumption is documented and holds today.

For the room, after the user picks a room the code computes `roomId` and calls `match()`. In edit mode the query reads `add.houseId`, which still holds the record's original value, so I assign `add.houseId = roomId` there and reword the comment near the query to match.

Tests should pin down three things. Deleting a newly picked photo shrinks `mDataEditPhoto`. Deleting a saved photo shrinks `add.imgs` by one. Deleting an entry beyond the saved ones leaves `add.imgs` unchanged and does not crash.